The debounced text watcher in the autocomplete picker only accepts an app-specific dispatcher as its callback. Kotlin callers can't simply pass a lambda that receives the typed search text. The watcher should accept a plain function of the query string, so the picker can be wired up without that dispatcher.

Right now DebouncedTextWatcher and its static DebounceTimer both store a CallbackDispatcher. The watcher takes it in its constructor and hands it to the timer along with the Editable. The timer is static on purpose, so that a pending timer holds only the callback and the text, not the watcher. I want to keep that property. So I'll change the callback's type and leave the structure alone. Kotlin's Function1<? super String, ?> is the natural type. Kotlin lambdas compile to it, the contravariant parameter lets callers pass a handler typed for a broader input, and the wildcard return means callers needn't return Unit.

Only the import, the two fields and the two constructors change type. Wherever the timer fires, it probably has to call invoke with the editable's text as a String, and that spot still needs a look. Every place that constructs the watcher has to switch to passing a function. A test should check that after the debounce threshold the function receives the current text exactly once.